A dialog built with only a neutral button shows no buttons at all. The button row is hidden unless a positive or negative button is set. A neutral-only dialog should show its button so users can dismiss or act on it.

Right now shouldBeButtonLayoutVisible() returns true only when positiveButtonInfo or negativeButtonInfo is non-null. The button setup code branches on that: if it is true, each button is configured, with neutralButton set to GONE when it has no info. Otherwise buttonsLayout is hidden entirely. The comment on that else branch even says the row is hidden when a neutral button was given. So a dialog whose only button is neutral ends up with no visible action. The neutral setup already exists inside the visible branch and is never reached.

The fix is to add neutralButtonInfo to the visibility check, not to special-case neutral in the else branch. That way the existing per-button handling applies unchanged, and the stale comment gets rewritten to match. A test should cover a neutral-only dialog showing the row with just the neutral button, and a dialog with no buttons still hiding the row.